The shared static fields in the cache bridge that the map-image builder and the destination-setting code both use have names that hide what they do. The offscreen switch really picks a render target. The "force flush" switch turns on debug drawing. The frame counter counts map icons. One name, `pending`, is read as a queue of visible map elements in one place and assigned as a boolean in another. Please give these fields names that match their roles, without changing any behaviour, so that readers stop misreading the map-building and destination code.

In `Tier`, the map image build branches on `CacheBridge.offscreen`. When it is set, it creates an empty sprite, wraps it in a buffer and later pops that layer. When it is clear, it copies each chunk into `ImageBuffer.buffer` with a flipped Y. `CacheBridge.forceFlush` decides two things: whether each chunk calls `reset2` instead of setting a clip, and whether the partial image is drawn at 256,0 as it builds. After rendering, the code zeroes `CacheBridge.frame` and flushes `CacheBridge.pending`. Unless `CacheBridge.skipSync` is set, it then walks the world's spawns and enqueues `IntProperty` indices for elements whose bounds overlap the map area. `setCameraTarget` stores `targetX`/`targetY` and clears `active`.

The trouble is that none of these names say what the field is for. `frame` is reset next to the element queue and probably counts map icons, not frames. `forceFlush` controls step-by-step debug output and whether each chunk is clipped. `skipSync` gates whether map elements are gathered at all. The worst case is `pending`. Here it is a queue with `flushPending` and `enqueue`. In `ClassicMethods` it is assigned `false` right after the destination is stored, which is the same place where `setCameraTarget` clears `active`. One identifier standing for two unrelated things, with a second name for the same flag, is confusing. It probably also does not compile as written. I need to confirm that against the declarations.

I am doing a pure rename: `offscreen` to `useRenderTarget`, `forceFlush` to `debugDraw`, `frame` to `mapIconCount`, `pending` (the queue) to `visibleMapElements`, `skipSync` to `skipMapElements`, `targetX`/`targetY` to `destinationX`/`destinationY`, and the boolean to `useAlternateFlag`. I could instead move these fields into separate holder classes for rendering, map elements and the destination. That would touch far more call sites and mix a structural change into what should be a readability fix. Renaming in place keeps the change mechanical and easy to review. I chose `useAlternateFlag` because the lines here do not make the flag's purpose clear, and I would rather not claim a meaning I cannot support.

Behaviour has to stay identical. The multipliers on the destination values (`-1661011775`, `324571057`) stay as they are. So do the extra int and byte arguments passed to `flushPending`, `enqueue`, `popLayer` and `refreshLayout`. In `ClassicMethods` the flag is cleared after both coordinates are written, and its comment relies on that order, so the statements must stay in the same sequence. Every read of the render-target and debug switches has to be renamed, including the negated ones. If I miss one, it will point at a stale field, or the build will fail.

Other places need changing too. The field declarations in `CacheBridge` are the main one. `ClassicMethods` also needs its destination and flag writes updated. Any other code that reads the element queue, the icon counter or the skip switch still needs a search, probably the map-icon drawing and the settings that toggle debug drawing. The comment in `ClassicMethods` that talks about "the pending flag" still needs a look so it matches the new name.

Mostly, a test should show that nothing changed. The project must build with no references left to the old names. A map build with the render target on, and another with it off, should produce the same image as before. Building with element gathering enabled should enqueue the same spawn indices as before. After `setCameraTarget` runs, the destination fields should hold the scaled values and the flag should be false.